The conference view controller no longer matches the broadcast controller it talks to. It still goes through a conference object, a game panel, stream on/off calls, a layout-refresh call, an old colour table and a bulk player release, none of which line up with what the broadcast side now offers. The result is a conference grid that cannot be built, torn down or kept in sync with who has joined. It should work against the member list, gift panel, camera pause and per-participant players the broadcast controller now uses, so that enabling, disabling and leaving a conference work again.

The controller reaches into broadcastController for everything conference-related. It asks conference.isJoined() and conference.isCountdownRunning(), calls conference.reset() and conference.removeParticipant(), and reads and sorts conference.participants. It closes gamePanel, toggles setStreamActive and calls updateLayout(false). It colours names and pulsators from BroadcastResources.randomColors and calls activity.releasePlayers() on teardown. The surrounding code now keeps membership in a member list of joiners. It removes players one user at a time with activity.removePlayer(userId) and rebuilds slots from the remaining joiners. This file still uses the old vocabulary, so it needs to be brought in line.

Most of the work is a mapping. Membership checks become memberList.hasSelfJoined(), the reset becomes memberList.clearJoiners(), removal becomes memberList.removeJoiner(endTime, true), and every read of the participant list becomes memberList.joiners, including the sort with ItemIdComparator and the loop that fills the grid. The layout refresh becomes memberList.refreshSlots(). The panel closed on the host becomes giftPanel, with the same close(false, true, null) arguments. The stream toggle becomes camera pause with the meaning inverted: pausing is setCameraPaused(true) where setStreamActive(false) was, and resuming is setCameraPaused(false). I have to keep the wasPaused logic exactly as it is. The host pauses only when currentUser.started is false, and resumes on teardown only when wasPaused is false.

Two mappings need more care. The countdown check becomes "viewerTracker.timers is not empty". That is probably the right reading, but I still need to confirm that those timers are the countdown and not something else that happens to run. Releasing players has no bulk call anymore, so I loop over memberList.joiners and call activity.removePlayer(participant.endTime) for each. That follows the per-user pattern the broadcast controller already uses when someone leaves. I would rather not add a new bulk helper on the activity when the per-user call already exists.

There are edge cases in that loop. It runs after the host branch has called clearJoiners(), so I need to look at what clearJoiners does to the joiners collection. I also need to confirm that players are still released on the host and not only on viewers, as the comment promises. The loop also doesn't null-check joiners, unlike refreshParticipants, so I should check whether that list can ever be null at teardown. On colours, the lookup still uses the last digit of the user id as the index. That means pastelColors must have at least ten entries, the same requirement the existing comment states for randomColors.

Nothing else in this file needs a new concept. isConferenceActive keeps its two conditions, the local flag and the self-joined check. The leave-and-rejoin dialog still removes the current user before requestJoin(true), now gated on hasSelfJoined(). removeUser still unmutes the slot and refreshes the grid after removing the joiner. The new player listener calls setParticipantMuted on this controller, so that method's signature must stay as it is.

A test should cover several things. Enabling on the host closes an open gift panel, closes an active word game and clears the joiners. Enabling pauses the camera only when the current user had not started, and disabling resumes it only when it was not paused before. Disabling removes a player for each participant on both host and viewer. Names and pulse colours for an id ending in a given digit come from that index of pastelColors. isConferenceActive is false whenever either the flag or self-membership is missing.